The session list screen no longer builds against the rest of the app. Its toggle-mode events set a FlagState property that other screens do not use, it attaches its touch listener to a layout view under a name the layout binding probably no longer exposes, and its time-grouping map rejects the nullable agenda items it is filled with. The screen should compile again and post the same toggle signal as My Sessions, with unchanged behaviour.

Right now SessionListFragment groups agenda items by start time into agendaTimeAgainstListHashMap, typed as a map of non-null AgendaItemItem lists. It fills that map from agendaItems[elem], which probably yields a nullable AgendaItemItem, so the add calls do not type-check. It also hands fragmentLayoutBinding.nestedScrollView to ScrollTouchBinder.attachTouchListener, and its ToggleListener posts FlagState with isToggleMode. MySessionFragment posts the same event through a different property, value, so the two screens already disagree about the event's shape. I am settling both on enabled, which probably needs to be the one field FlagState carries and that subscribers read; that still needs checking on FlagState and its subscribers.

I am widening the map to nullable elements and nullable lists rather than filtering nulls out. Filtering would quietly change which sessions appear and how many time keys land in agendaTimeList. Readers of the map may now need null handling, and I should check the adapter that consumes it. The scroll view reference switches to scrollView, which I expect matches the binding's current id, and I will confirm that. The inverted mapping stays as it is: a flagged report posts enabled false and an unflagged one posts true. A test should pin that inversion, and that items sharing a start time fall under one key in insertion order.